Script jobs can be switched off with the script-jobs-allowed setting, and ad-hoc submission already refuses them. What is not covered is a script job that was queued while the setting was on and then comes due after it is turned off. Such a run should also be refused. It should be recorded as failed with the message "Use of script and file maintenance jobs has been disabled." and should save no results. Without this, turning the setting off might not stop work that is already queued.

Right now the test turns off ScriptableJob.SCRIPT_JOBS_ALLOWED and then calls runAdHoc. It expects a ValidationException with the disabled message, and afterwards it asserts that the job has no history at all. That checks only the submission gate. A GroovyJob queued before the switch, whose run comes due later, is never exercised, and that is the case that shows whether the setting really holds at run time.

I want to queue the job first, while scripts are still allowed, by calling JobConfigurator.get().submitAdHocJob with an empty JobParameter array. I can't go through runAdHoc for this, because once the flag is off it is refused at submission. I then commit through ThreadContext.get().commit() so the queued row is visible to the runner. Only after that do I turn the flag off and call JobRuns.runPasses for five seconds past the queued scheduled time. I reload the history bean by its key and check three things: its status is FAILED, its error is the same disabled message, and there is no "out" result, so the script never actually ran. The runtime behaviour these assertions rely on still needs a look, because other files may be changing along with this test.

The old check that submission is refused is still worth keeping. I nest it inside the same try, so the finally block still restores the flag for the other tests. The final assertion that history is empty has to go, because the queued run now legitimately leaves a failed history row.